The selection-divider tint in CustomTimePicker comes from a hardcoded numeric resource id rather than a named color resource. That number is tied to one build's generated ids, so after any resource change the divider may pick up the wrong color or fail. It should reference the intended pink accent color by name.

CustomTimePicker uses reflection to reach NumberPicker's private mSelectionDivider field. It builds a ColorDrawable from getResources().getColor(2131034418) and assigns it to the hour, minute and AM/PM spinners. The literal is an aapt-generated id, and those ids are reassigned whenever resources are added or removed. If the resource table shifts, that number can point at a different color or at nothing, and getColor can throw. The intended color is pink_accent_color, so I reference R.color.pink_accent_color and import com.lanvavio.zenvovan.R.

The same raw-id pattern shows up elsewhere, for example the checked text color in ZalmeLinDemoAdapter, which moves to R.color.green_09A58A_color. Other files probably need the same treatment and still need a look. I keep the reflection approach and the deprecated getColor as they are, since only the id is wrong. A test should check that the divider drawable is the pink accent color and that the class still compiles once the R import is added.